The workbook interface exposes core operations under cryptic one-letter names such as `a`, `c`, `b` and `q`. That makes callers like the evaluation workbook hard to read and easy to get wrong. These calls should use descriptive names, so that sheet lookup and sheet indexing read clearly at every call site.

In this evaluation wrapper, `a(evaluationSheet)` unwraps the sheet and asks the workbook for its index through `workbook.a(...)`. `b(sheetIndex)` fetches a sheet with `workbook.c(sheetIndex)` and wraps it in an `EvaluationSheet`. The workbook overloads `a` for several unrelated things: the sheet index, copying a cell style, renaming a sheet by index, and removing a sheet. A reader has to check each argument type to know which one is meant. I am renaming the workbook methods to `indexOfSheet`, `getSheetAt`, `createCellStyle`, `addCellStyle`, `setSheetName` and so on, and updating every caller together. That includes the autofill code, the sheet class `J` and the activity, so nothing is left bound to the old names.

The behaviour stays exactly the same. I leave this class's own overridden `a` and `b` alone, because their names are fixed by the `org.apache.poi.ss.formula.n` interface. The build is the main check, since any missed call site will fail to compile. A test should still confirm that the sheet index and sheet-at lookup round-trip for every sheet in a multi-sheet workbook.